Calling GCM registration a second time before an earlier attempt has succeeded registers the retrier on the main event bus again. That can fail or deliver status events more than once. Repeated or forced registration calls should subscribe it only once and still unsubscribe cleanly after success.

Right now `register` calls `BusProvider.getMainBus().register(this)` on every call. The comment says the subscription is meant to last until a successful `StatusUpdateResponse`, and at that point the success branch calls `unregister(this)`. `GcmRegistrationRetrier` is a singleton, so any retry or forced re-registration that comes before success means a second `register` on a bus where the instance is already subscribed. Depending on the bus, that probably throws or doubles the handler. The fix is to track our own subscription state: a `registered` boolean, set when we subscribe and cleared right after the unregister in the success branch. Catching an exception from the bus would also work, but that depends on behaviour I'd rather not lean on.

The failure path leaves the subscription in place, which is what the retry design wants. The flag is plain, not volatile. I should check which threads call `register` and which deliver events. A test should call `register` twice, then feed in a success response, and check that the bus ends up with no subscription. After that, a new `register` should subscribe again.